The playback service has several small robustness and correctness problems. On devices without a mobile radio, or without Wi-Fi, the network-state check crashes because the connectivity lookup for that network type comes back empty. When the service is destroyed, its background executor is left running. Product thumbnails are cached under a name worked out from the small image and not from the thumbnail. A failure while parsing shipping fees can crash if no callback is registered. All of these should be fixed so the service stays stable and shows the right images.

In updateNetworkState I call cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then call getState() on each result straight away. getNetworkInfo returns null for a network type the device doesn't have, such as a Wi-Fi-only tablet with no mobile radio, so this throws. I'll keep each NetworkInfo in a local and treat null as NetworkInfo.State.DISCONNECTED. The existing check then counts as connected only if one of the two states is CONNECTED. I'm not switching to the newer network-capabilities API, because a null check is the smallest fix and keeps the current logic.

The shutdown path unregisters receivers and detaches from manager but never stops executor. That probably leaves worker threads alive after the service is gone, so I'll call executor.shutdown() there. shutdown() lets queued work finish and shutdownNow() interrupts it; I'm using shutdown() so no in-flight work is cut off. Any code that submits to the executor after this point would hit a rejection, and that still needs a look.

In the product parsing, the thumbnail branch passes productData.small_image to resolveName, which looks like a copy-paste slip. The cached thumbnail file gets named after the small image while the URL used is the thumbnail's. I'll pass productData.thumbnail. In the shipping-fee catch block, cbInterface.msgCallback(1118, ...) runs even when cbInterface may be null, and that turns a parse error into a second crash, so I'll guard it. Tests should check these points: updateNetworkState with a null mobile or Wi-Fi info; a product that has a thumbnail but a different small_image gets a thumbnail_path built from the thumbnail; and a bad shipping response with no callback does not throw.